Several utility and activity classes pass bare integer literals where the Android SDK and the WeChat SDK have named constants. Toast durations are given as 0, share scenes as 0 or 1, API levels as 10 or 21, and the file-chooser request code as 1. Readers cannot tell what these numbers mean without looking each one up, and a literal can silently drift away from the value it stands for. Every call site should state its intent through the platform's or SDK's own constants. Behavior must stay exactly the same: the same toast lengths, the same share targets, the same version checks and the same request-code matching.

In this class every call to showToast on downAppActivity, showPdfActivity, showDocActivity and mainActivity passes 0 as its second argument. That covers the download-failure callbacks for the APK, the PDF and the doc file. It also covers the start, failure and success messages in saveImage, and the empty toast in the BitmapCallback error path just before wxApi.sendReq. The 0 probably ends up as the Toast duration, which makes it Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears elsewhere. JsUtils passes 0 and 1 as share types, ShareUtils compares type == 0, MainActivity checks SDK_INT against 10 and 21, and MainActivity compares requestCode against 1.

The fix is to substitute the named constant at each site. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I am not touching the showToast signature. I could add a one-argument overload that defaults to short, but that changes the base-class API, which I would still need to look at, and it is a larger change than this task needs. A literal-for-constant swap keeps the int parameter and every other caller unchanged. Toast.LENGTH_SHORT is 0, so the value passed is identical.

The same reasoning applies in the other files. In JsUtils, 0 becomes SendMessageToWX.Req.WXSceneSession and 1 becomes WXSceneTimeline. ShareUtils compares against WXSceneSession instead of 0. MainActivity uses Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10 and LOLLIPOP in place of 21, keeping the existing > and >= operators exactly. For the request code, MainActivity should check against the request code InitWebMod already defines. That field is currently private, so it has to be widened to public. Reusing it ties onActivityResult to the code the chooser launches with, rather than to a duplicated 1. The one edge case is the share-type check. Its else branch still sends any value other than WXSceneSession to the timeline, as it does now, so callers that pass an unexpected number are unaffected.

Nothing should behave differently afterward, so a test should pin down that equivalence. It should check that showToast still receives a short duration on each download or save error and on success. It should check that the friend share and the moments share still set req.scene to session and timeline respectively. It should check that a file-chooser result with request code 1 still reaches the upload callbacks while other codes return early. It should also check that the version branches fire at the same API levels as before.